The UTC parsing helper `convertUTC2MilliSec2` in CommonUtils has a name that says nothing about how it differs from the other UTC converter. Callers such as the SLA code cannot tell which one to pick. It should be renamed so its name shows it expects timestamps with milliseconds. Its behaviour must not change.

Today `convertUTC2MilliSec2` parses strings in the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is a literal, so the time zone comes from setTimeZone to UTC. There is another converter just above it whose body ends in `date.getTime()`, and the trailing "2" suggests this one is a second variant. The "2" does not say what makes it different, which is the fractional seconds. I'm renaming it to `convertUTCWithMillis2MilliSec` so the name states its input shape. I'm not merging the two converters or adding a pattern argument, because either one could change parsing for existing callers.

Every call site has to move with the rename. Inside this class, `getSLARunningDateAndTime` uses it. In TicketDetailActivity, the two SLA resolution branches pass the values from getGivenAt and getScheduleTime. I still need to search the project for any other callers. A test should check that a fixed string like 2020-01-01T00:00:00.500Z gives the same epoch millis as before, whatever the device default zone is.